In the order payment fragment, the balance toggle handler `useBalance` takes its checked state as a bare parameter named `b`. Readers have to look up its meaning. It should carry a descriptive name so the balance-deduction logic reads clearly. Behaviour stays exactly as it is.

`useBalance(boolean b, OrderPaymentEntity entity)` first clears the balance entry from `mTypeFlagList`. Calling remove with null leaves the list as it is when no entry was found. Then, only when `b` is true, it caps the balance at the payable amount plus `entity.getShippingFee()`. The parameter is the checkbox's checked state, but `b` gives no hint of that. Neighbouring code has similar opaque names, like `paramMessage`, `string1`/`string2` and `v1`/`v2`, which probably deserve the same cleanup in their own files. I am renaming it to `isChecked`, the usual Android name for a checked-change flag, and updating its single use in the `if`.

The Javadoc above the method still has `@param b`, so that tag should probably become `@param isChecked` too. Callers pass the argument by position and are unaffected. Nothing about the logic changes, so the test is that behaviour stays the same: with the balance checked, it is still capped at the payable amount plus shipping, and unchecking still only clears the flag entry.